In the red-packet withdrawal success dialog, the local variable holding the split pieces of the success message is named `str`. The name says nothing about its contents. Give it a clearer name so the message-building code is easier to read, with no change in behaviour.

The dialog code loads `me_redpacket_draw_success` and splits it on "%%". It then builds the text from element 0, the formatted received amount, element 1, and the formatted balance, each amount with a "GTD " prefix. The array is called `str`, which reads like a single string and hides that it holds the pieces around the two amounts. I rename it to `messageParts` in its declaration and in both indexed uses. I also update the comment above it, because it refers to `str[1]` by name.

This is a pure rename, so the split, the indexing and the formatting stay exactly as they are. That includes the existing edge case the comment notes: if the resource lacks the "%%" marker, there is only one part and index 1 throws. I leave that as it is here. A quick check of the dialog text for a normal withdrawal should show the same output as before.